Saving custom tab changes is fragile. When a tab has no stored language settings yet, saving its name and enabled state can crash. When the group has no languages add-on, the save continues as if one existed, instead of refreshing the app config and closing the screen. Also, renaming any main tab overwrites the Products menu title, so editing an unrelated tab renames Products. Saving should work in all these cases, and only editing the Products tab should change the Products menu name.

In the loop that writes per-tab language settings, I strip "custom tab" from the tab key and build a `Settings` by round-tripping `languageData.get(tabKey)` through gson. If that key has no entry, the lookup probably yields null, the round-trip gives a null `setingsObj`, and the next `setName` call throws. The straightforward fix is to start from a fresh `Settings` when nothing is stored. Skipping the tab instead would lose the user's name and enabled flag, so I'd rather create it.

After that loop, the method goes on to read the current group's `Idenedi` and post the add-on under that id. When `groupLanguagesAddOnModel` is null, that path probably can't do anything sensible, so I want to stop there. If this is a custom-tab save (`mainTabMenu` is null), the app config still needs to pick up the change. So I show progress, call `AddonsManager.getInstance().appConfigHasChanged`, hide progress in the callback, and only set `RESULT_OK` and finish when `configError` is null. If the call fails, the screen stays open so the user can retry. When `mainTabMenu` is set, I just return early. The main-tab edit path elsewhere probably handles its own result, but that still needs a look.

In the main-tab edit branch, the entered name currently goes to `setProductsMenuName` for every main tab. I'll guard that with `getMainTabType() == MainTabsViewPagerItem.MainTabType.PRODUCTS`, so the other tabs keep the Products title unchanged. Tests should cover four cases. Saving a tab whose key is missing from `languageData` should store the name and enabled flag. A null add-on model should trigger the config refresh and finish only on success. Renaming a non-Products main tab should leave the Products menu name alone, and renaming Products should update it.